When the assist screen opens the scanner for passport scanning, it passes the scan type and exit-animation flag as hand-typed string keys. If those strings ever drift from what the scanner activity reads, passport scanning silently falls back to defaults. The keys should stay in sync with the scanner.

Today the assist fragment builds an Intent for ScannerActivity and puts three extras. The scan type goes under the literal "ScanActivity.ScanType" and the exit-animation flag under "EXTRA_SHOW_SCANNER_EXIT_ANIMATION". Those literals duplicate whatever ScannerActivity uses to read them. A typo or rename on either side compiles fine but loses the value at runtime. The scanner would then probably run with its default scan type and no exit animation, and nothing would report the problem.

I'll switch to the constants ScannerActivity exposes, EXTRA_SCAN_TYPE and EXTRA_SHOW_EXIT_ANIMATION, so the compiler ties both sides together. I still need to check that those constants exist and hold the values the activity actually reads. I also need to check that no other caller still uses the old literals. The "EXTRA_ASSIST_PASSPORT" extra stays a literal here, and I leave it as is. The values, PASSPORT.extraValue and true, are unchanged. A test should start the fragment's launch and assert the Intent carries the passport scan type and the animation flag under the activity's keys.